The date-walking loop in Verification is cluttered with redundant casts to a raw Iterator and fully qualified java.util.Date and java.sql.Timestamp names, even though those types are already imported. Clean it up so it reads plainly, while iteration and week grouping behave exactly as before.

The loop builds a DateIterator over d1 to d2 and then casts it to the raw java.util.Iterator on every call to hasNext and next. It casts the result to java.util.Date and wraps it in java.sql.Timestamp, both written out in full even though Date and Timestamp are imported at the top. These casts make sense only if DateIterator lacks hasNext and next of its own. Since DateIterator is used here as an iterator, it probably implements Iterator, so I can call iterator.hasNext() and iterator.next() directly. I should still open the class to confirm this, because without it the code will not compile. Once the casts are gone, the Iterator import serves no purpose here and can go.

I am keeping the (Date) cast on next(), because next() probably still returns Object from a raw Iterator. Switching DateIterator to a generic Iterator<Date> would mean touching a second class, which is more than this cleanup needs. The year, month and week strings are built from thisTimestamp the same way as before, so the output should not change. A test over a range that crosses a week boundary, checking that each date lands in the right year, month and week, would confirm this.